The ad break scheduler still builds its error protos through the old proto builder API: it creates a builder from the default instance and then reads and writes the builder's raw instance field directly. Other request and logging classes are moving to the current message-builder API, so this file now stands out and depends on an API that is going away. Its five failure paths should use the current builder API. Each failure must keep its existing error code, message text and presence bits, because callers rely on those failures being returned exactly as they are now.

Each of the scheduler's failure paths builds an ErrorProto the same way. It calls createBuilder on ErrorProto.DEFAULT_INSTANCE and then copyOnWrite. It casts the builder's public instance field to ErrorProto, sets code through DurationUtil.toErrorCode and sets bit 1 of presenceBits. It then calls copyOnWrite again, reads instance again, sets bit 2 and writes message. The codes are 202 when an exception is caught, 104 when the wrapper list is empty, 103 when the segment lookup returns null, 103 again when the player response lookup returns null, and 2 at the end of the retry path. In the first and last paths the message comes from the caught exception, or is "Unknown exception" when there is none.

The builder type and the way these paths reach its instance have to change. The same move is under way in other classes, such as ElementViewBinder, the buy-flow and playlist requests, ShortsTrimUiController and ClientEventLogger. There, ProtoBuilder becomes MessageBuilder, createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field read becomes an instance() call. This file has to follow the same pattern, or it will keep depending on the old builder surface.

Five blocks repeat nearly the same code, so I could fold them into one helper that takes a code and a message. I am not doing that here. Every other file in this migration is a one-for-one rename, and a refactor mixed into the same step would be harder to check for unchanged behaviour. The first path writes presenceBits = 1 | presenceBits while the others use |=. The two forms give the same result, so I leave each one as it is and only change the builder calls around it. A shared helper can come later as a separate change.

The order inside each block matters. copyOnWriteInstance has to run before every instance() read, including the second read before the message is written, so that the write lands on the builder's private copy and never on the default instance. I keep both calls per block instead of reusing the first cast reference. I also keep message.getClass(), the null guard before the message is stored, and the casts on builder.build() that feed IntentUtils.toFailure. The MessageBuilder type and its copyOnWriteInstance and instance() members have to exist on the builder side before this compiles. I should confirm that build() still returns something the ErrorProto cast accepts. The padding controller now assigns build() to GeneratedMessageLite, which suggests the return type may have changed.

Some edge cases need to come through untouched. The empty-list check still has to run before the break-type flags, so that a disabled break type fails with 104 instead of falling back. The two null-lookup branches each keep their own message text. The exception paths still produce "<code name>: <detail>" for a CodedException, the exception message otherwise, and "Unknown exception" when that message is null. None of this logic changes; only the builder calls around it do.

A test should drive each failure path and check the resulting ErrorProto. It should check that code matches toErrorCode of 202, 104, 103, 103 or 2, that the message text is exact, and that both presence bits 1 and 2 are set. It should also confirm that ErrorProto.DEFAULT_INSTANCE still has no code or message after a failure is built. That last check catches a builder that writes through to the shared default instead of copying it first.